The JSON adapter for LessonAction does not compile: the bitmask that tracks whether the optional analytics field was present is used with a literal Kotlin will not accept for an Int. It should build again while keeping the same presence logic.

The adapter keeps an Int `mask` and clears bit 2 when the analytics key shows up, even if its value is JSON null. Afterwards it compares `mask` to the all-ones-except-bit-2 pattern to decide between calling the primary LessonAction constructor and falling back to the defaults path. The problem is the binary literal. With the top bit set, its value is larger than Int.MAX_VALUE, so Kotlin types it as a Long. `Int and Long` has no overload, and `Int == Long` is rejected, so both the masking step and the comparison fail to compile.

I'll add `.toInt()` to the literal in both places. The bit pattern stays the same, and the code still reads as a bitmask. Writing the decimal value, or using `inv()` on a shifted 1, would also work, but it would hide which bit is involved. A test should check two cases: when analytics is present, including as explicit null, the primary constructor runs; when it is absent, the default is applied. The other masks in the adapter probably need a look for the same literal issue.